The Robolectric tests pass bare integer literals where the app defines named values. RulesTest calls NowPlaying.onVlcServerStatus with 1 or 2 to mean a status or a playlist response. Other tests open the "settings.txt" preferences with mode 0. A reader has to know the internals to tell which request a test is simulating. If those request ids ever change, the tests would quietly feed responses down the wrong branch. The tests should say what they mean by using the names the production code already uses.

In RulesTest, the status-page loop and the playlist test call np.onVlcServerStatus with the request type written as 1 or 2. So does the single ERROR call. The literals presumably match the request type constants on VlcCommandExecutor, which the test will import statically as VLC_REQUEST_STATUS and VLC_REQUEST_PLAYLIST. I should confirm that those two constants are public there and that their values match the current literals. I use the constants rather than a private test helper or a local enum. That way, the test's idea of "status" and "playlist" can never drift from what the executor actually sends back.

Each call keeps its meaning. The status page cases and the null-server "ERROR: ignored" case use the status id, and the two playlist node cases use the playlist id. So the assertions stay the same: the statusTxt text, "Été & co: opening" persisting after the ignored error, and the adapter showing x.ogg, then a single playlist_empty entry. The ERROR case still checks that a null server leaves the label alone.

The same cleanup applies to the shared preferences calls in RemoteTestBase.launch, the Launch test, and ServersListTest. There, the mode argument 0 becomes Context.MODE_PRIVATE, which has the same value, so behaviour does not change. ServersListTest needs an android.content.Context import. RemoteTestBase probably already has one, but I should check. No new test is needed. The existing ones pin down the same branches, now written by name, and passing unchanged shows the constants match the old literals.